After a successful sign-in, the account status is fetched in a background thread, and that same thread then updates the user interface. It renames the sign-out action, fills and shows the account status panel, fires the "signIn" property change and toggles the exclude-backlinks setting. These Swing updates run off the event dispatch thread, which can cause flaky or inconsistent UI behaviour. If fetching the account status fails, nothing is logged. The UI updates should run on the event thread, and fetch failures should be diagnosable.

Right now the sign-in runnable calls AccountManager.getMilenixAccountStatus on its worker thread. On that same thread it calls setUserName, putValue on signOutAction, accountStatusPanel.setStatus and setVisible, firePropertyChange("signIn", …) and excludeBacklinks.setEnabled. Any listener on "signIn" probably touches components too, so all of it runs off the EDT. The IOException catch is empty, so a failed status fetch disappears without a trace.

I'll keep the network call on the worker and wrap only the UI work in SwingUtilities.invokeAndWait. To do that, status and username become final. I pick invokeAndWait over invokeLater because the code right after it sets confirmedSignedIn = true and then runs onConfirmedSignIn. Waiting means the status panel and the signIn event are in place before anything downstream sees the confirmed state. invokeAndWait throws checked exceptions, so I catch and print them rather than let them fall into the AuthenticationException path. I'll also print the IOException's stack trace.

The onConfirmedSignIn handoff reads the field, checks it, posts it, and only then nulls it. I'll copy it into a local, clear the field first, and post the local. That way a concurrent reassignment can't be lost between the post and the clear, and the check and the post use the same value. One edge case: if this runnable ever ran on the EDT itself, invokeAndWait would throw. It is presumably always a background thread, but that is worth checking. A test should assert that the panel update and the signIn event happen on the EDT before onConfirmedSignIn runs, and that an IOException still lets sign-in complete.